Every quiz screen plays a short "correct" or "wrong" sound when the user taps an answer, but the audio player created for each tap is never freed afterward. A user who taps wrong answers repeatedly, or works through many question screens, piles up native media players that stay alive until garbage collection, if ever. That can exhaust the device's limited media resources and make sounds stop playing. Each feedback sound should free its player once it has finished.

In this screen, F48, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. The three wrong choices leave the user on the screen to try again, so one player leaks per tap. The right choice, answer4Button, starts F49 and then plays the correct sound, which leaks one more. Nothing ever calls release, and Android has only a small pool of native player instances. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably the rest of the question activities, so I'm making the same fix everywhere.

The simplest fix that keeps the behaviour is to attach an OnCompletionListener right after create and have it release the player passed to it. I could keep one player as a field and reuse it, or move to SoundPool. Either means restructuring dozens of near-identical activities and handling lifecycle teardown. The per-tap listener is a one-line change per call site, and overlapping taps still each get their own player. One edge case is a sound cut short when the activity goes away, since completion may then never fire. I'm accepting that rarer leak. create can also return null if loading fails, and that case still needs a look. To test it, tap a wrong answer many times in a row and check that the sound keeps playing every time.